Robolectric tests that boot the app see a phone whose network fails the app's connectivity check. Robolectric's default network is mobile data without internet, so the app's NetworkUtils check reports no connection. Code paths that check for a network first probably never reach the local backend. One example is following a creator from the Home feed. So those flows cannot be tested. The shared start harness should make every such test run as if the phone were on a connected Wi-Fi network with internet access.

Today StartHarness.install sets up the React Native feature flags for tests. It also registers an in-memory AndroidKeyStore provider, and only when none is registered yet. It does nothing about connectivity, so tests inherit Robolectric's default ConnectivityManager state. That default is a mobile network without the internet capability. The app's NetworkUtils check probably looks at both the active network info and the network capabilities, so it treats the device as offline. A flow like the new Home feed follow test, which taps the add-user button and then waits for the backend to record the follow, would probably stop at that check.

The fix belongs in the harness, since every app-booting test calls it. Putting it there spares each test from stubbing the network itself. I'd rather not change NetworkUtils or add a test-only bypass; that would change production code to suit tests. I configure a ShadowConnectivityManager with a connected Wi-Fi NetworkInfo. I also register capabilities for a Wi-Fi network that carry TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. I set both because a check could read either the older NetworkInfo or the NetworkCapabilities API. The shadow's state is static and Robolectric resets it after each test, so it has to be set again on every install. That is unlike the keystore provider, which I guard so it is only added once. I'll note this in a comment and in the class KDoc.

To pin it down, the follow test should show the like, collect, share and add buttons on another user's video. After a tap on the add button, the backend should record the creator in the logged-in user's follows.